The payment type dialog still reaches the user and app configuration through the application's old accessor names: getUserManager() for the stored user and getConfigManager() for the config that holds the payment types. The application object is being moved to one naming scheme, with a single account accessor and a single settings accessor. Callers across the app are being migrated to it. This dialog must follow, or it stops compiling once the old names go. Its behaviour must not change: which payment types are offered, the balance checks and remark text, and the user refresh that keeps the stored name and token.

Today the dialog reads the current user from RrkdApplication.getInstance().getUserManager(). It does this in several places: the item-click balance check, refreshUser, refreshPayState, and the loop that writes the "(可用￥…)" remark on the balance entry (paytype 1). The list of payment types comes from getConfigManager().getConfig().paytypes. Other screens are moving to getAccountManager() for the user, getSettingsManager() for settings, and isLoggedIn() instead of isLogin(). Once those old accessors are gone, this file is left calling methods that no longer exist.

My plan is a straight rename at each call site. Every getUserManager() call becomes getAccountManager(), with the same getUser(), getBalance(), getUsername(), getToken() and saveUser() calls after it. The config read becomes getSettingsManager().getConfig().paytypes. I could cache the user in a local variable, or add a helper method to the dialog, but I'm not doing that here. refreshUser reads getUser() twice and then saves, and the other methods read the balance fresh on each call. Keeping those lookups as they are means the order of reads and writes stays exactly as it is now. This is meant to be a rename, not a refactor.

A few things still need a look. I have to confirm that getSettingsManager() really exposes getConfig() and that the result has a paytypes field. In another screen, the settings manager is used for getNormalCity(), so it is probably the same object that used to sit behind getConfigManager(), but I should check. The account manager's getUser() also has to keep returning the same user object that saveUser writes. The balance logic itself stays as it is. Balance can be picked when payMoney is null, when payMoney is strictly less than the parsed balance, or when the type is not 1. refreshPayState branches on payMoney > balance. Any remaining uses of the old accessors elsewhere in the project also have to move in the same pass.

For tests, I want a stored user with a known balance. With that user, a balance item is selectable when payMoney is below the balance and rejected when it equals or exceeds it. Non-balance types stay selectable either way. After refreshUser, the saved user keeps its original username and token. The balance remark shows the account manager's balance.